State flows across the app are typed with unclear aliases. One is `MutableStateHolder`, and another is `AdLoadState`, which is misleading because it has nothing to do with ads. Readers and IDE tooling can't easily tell these are plain coroutine `StateFlow`/`MutableStateFlow`. I want the code to use the standard types directly, so it reads clearly and stays consistent.

Right now `RemoteConfigManager.remoteConfigState` is declared as `MutableStateHolder<FirebaseRemoteConfig?>`, and `remoteConfigFlow` is declared as `AdLoadState<FirebaseRemoteConfig?>`. `MutableStateHolder` is only a typealias for `MutableStateFlow`, and `StateFlows.create` hands back exactly that. `AdLoadState` is probably a read-only alias for `StateFlow` too, since `remoteConfigFlow` is assigned straight from the mutable holder. That name is the real problem. It suggests ad loading, yet here it carries remote config, board detail state and share events. I'll swap in `MutableStateFlow` and `StateFlow` directly and add their imports. The initial null stays, and so does the read-only view over the public mutable holder. Renaming the aliases would leave the indirection in place, so I'm using the standard types instead.

The change reaches well past this file. I'll remove the `MutableStateHolder` typealias, have `StateFlows.create` return `MutableStateFlow<T>`, and update every user: view models, the coin check-in composables, the nav graph builder and the presenter factory. `AdLoadState` is used across many files, so before removing it I still need to confirm nothing else references it. Behaviour shouldn't change. The build is the main check, and a test could assert that `remoteConfigFlow.value` starts null.